In the image edit activity, the SharedPreferences editor field is named `editor`. In a photo-editing screen that name reads as if it were the image editor, not the preferences editor. It should be renamed so the field clearly says what it holds and readers stop confusing the two.

In Bright_ImageEdit_Activity, a public field named `editor` holds the result of `shared.edit()` on the default SharedPreferences. The class also handles image views and an ImageFileManager, so `editor` is easy to mistake for something that edits images. I'm renaming it to `preferencesEditor` and updating the assignment in setup to match. The other option would be to drop the field and call `shared.edit()` wherever it's needed. That changes behaviour, because there would be a new Editor each time and any pending puts would no longer be shared between calls. A pure rename keeps behaviour exactly as it is.

The field is public, so other code may reach it through an activity instance. I need to search the rest of this class and the project for every use of `editor` and update each one, or the build will fail. Local variables or parameters that happen to be called `editor` must be left alone. There's no behaviour to test. A clean compile, plus checking that preference saves such as `putInt` followed by commit or apply still go through the renamed field, is enough.